The location helper's lazy client initializer still refers to unclear, short names for its logging helper and its supplier interface. That makes it hard to read and keeps it out of step with the rest of the location code. It should use the readable Sentry logcat adapter and Kotlin's standard function type, with no change in behavior.

FusedLocationInitializer builds the FusedLocationProviderClient lazily. If isPlayServicesAvailable() is true, it returns LocationServices.getFusedLocationProviderClient(context). Otherwise it logs an error and returns null. Any exception is caught, logged and also yields null. The logging goes through e0_2, and the class implements W4.a_2. Both names are unclear, and neither tells a reader what the class is. I am moving the class onto SentryLogcatAdapter and onto kotlin.jvm.functions.Function0 typed with FusedLocationProviderClient. That matches what LocationRequestCallback, RefreshDisabler and EmptyResultSupplier are switching to. The log tags, messages and null returns stay exactly as they are.

I keep the e and d calls as they are and do not change log levels. The callers that read fusedClientProvider.getValue() still treat null as "unavailable", so that contract has to survive. Adding the generic type only narrows the declared return type, and the body already returns that type or null. I still need to check that the lazy delegate's construction site compiles against Function0. A test should cover three cases: Play Services missing gives null, an exception during creation gives null, and otherwise a client is returned.